Our scene and review-game code keeps per-entity view state (ASSOCIATE, FLAG, ORG_POSITION, ORG_SCALE, ORG_Z_ORDER) through the oddly numbered put2/get2 accessors. The jaguar-and-police review game does this for every starting position, for each arrival and for each neighbour lookup. We want every scene to use the plain put/get accessors for this state, so the codebase has one consistent way to attach and read it. Game behaviour must not change. Each piece's recorded spot must still match where its sprite is drawn, and the win check and blocked-spot logic must work exactly as they do now.

In this world the jaguar and each police entity carry their current board spot as the ViewState.ASSOCIATE value. Level setup places each sprite with setPosition and records the same BoneSlotEntity with put2. getNeighbors then reads each officer's and the jaguar's spot with get2 and removes those spots from the adjacency list. findBestNode, onPoliceArrived and showCircleChosen read the spot back with get2 and cast it to BoneSlotEntity. onJaguarArrived and onPoliceArrived write the new spot with put2. The comments here stress that the sprite position and the ASSOCIATE value must always name the same spot.

Nothing is functionally broken. The problem is naming. The numbered "2" variants are an unclear parallel form of the plain accessors, and they are spread across many scenes: BScene19, DScene25, BScene11, ReviewGame112, MScene5 and others all use put2/get2 for the same kinds of keys. I want one accessor pair, put and get, used everywhere, so I am converting all of these call sites together, not only this file.

I am keeping this a mechanical rename. Each put2 becomes put with the same key and the same value, and each get2 becomes get with the same key and the same cast. I could have left a forwarding alias or wrapped the ASSOCIATE reads in a local helper such as a "spotOf" method. An alias keeps the duplicate names alive, though, and a helper would only cover this file while the other scenes need the same fix. A straight substitution keeps the game logic identical and easy to check.

The edge cases come from how the values are used, not from the rename itself. getNeighbors passes the read-back value straight into neighbors.remove. That call has to keep resolving to remove(Object), as it does today, and not to some other overload. Whether that holds depends on get's declared return type, and I still need to check it. If get is generic, as DScene25's explicit type arguments on ORG_Z_ORDER and ORG_SCALE suggest, inference in that spot needs a look. The removal also relies on the stored object being the same BoneSlotEntity that appears in the adjacency lists, and that does not change. The casts to BoneSlotEntity in findBestNode, onPoliceArrived and showCircleChosen stay as they are. In DScene25, get on ORG_Z_ORDER and ORG_SCALE feeds values that are unboxed. That read still fails if saveOriginalState never ran, and the rename does nothing about it.

Besides this file, every other scene that touches ViewState through put2/get2 has to switch in the same pass, or the build ends up mixing both forms. I need to search the whole project for remaining put2/get2 callers, including the files not yet converted. I will also check that get and put really offer the same storage semantics as the numbered pair, so that a value written in one place is read back unchanged in another.

A test for this game should set up each level and assert that every piece's ASSOCIATE spot has the same position as its sprite. It should then check that getNeighbors from the jaguar's spot never includes a spot held by an officer or by the jaguar itself. Moving an officer through onPoliceArrived should update its recorded spot before the neighbour check. The win path should fire exactly when that neighbour list comes back empty. For the other scenes, a round-trip test should put each key and get it back, covering FLAG, ASSOCIATE, ORG_POSITION, ORG_SCALE and ORG_Z_ORDER.